HealthyModel still relies on the old `WeightListLoader` block class to load weight history, and on `BmiCalculator` to work out BMI levels. The rest of the view models are being moved off these launch-block helpers to plain suspend functions. HealthyModel should follow the same pattern and take BMI from the current step/metrics helper, with no change in behaviour.

Right now `loadWeightHistory` hands `viewModelScope.launch` a `WeightListLoader` instance as its block. It passes a start time and an end time of `Clock2.currentTimeMillis()` plus one day, together with the model. The BMI level for an entry comes from `BmiCalculator.calcBmi(weight.weight, height)`, where height is the stored `AppPreferences.getHeightOrDefault()`. Other classes such as TrainGoModel, ZalraLixDetailModel and VideoPageListener are switching from `launch(block = SomeClass(...))` to an ordinary lambda that calls a suspend function. So I'm changing this call to `launch { loadWeightList(startTime, endTime, this@loadWeightHistory) }`. BMI will now come from `StepMetrics.calcBmi`, the same object that already supplies `getCalories` elsewhere.

The launch stays in `viewModelScope` on the same time range, so clearing the model still cancels it. Past entries are still reclassified against the current height. I need to check that `loadWeightList` exists in `app.coroutines` with that argument order. I also need to check that `StepMetrics.calcBmi` gives the same results as the old calculator, ideally with a test on a few weight and height pairs around the level boundaries.